The navigation builders pass view-setup callbacks and screen dependencies under inconsistent, handler-style names. Examples are onAppBar versus appBar, and the cryptic ac and masterNavigation on ContentDetailsView. The content detail destination should use the same descriptive, property-style names as the other screens, so the code reads uniformly and stays easy to maintain.

The content detail destination builds a ViewInitObject with onAppBar, onBottomBar and onScreenOrientation. It then calls ContentDetailsView with masterNavigation and an abbreviation, ac, for the app bar composer taken from LocalAppBarComposer. The other builders are being moved to appBar, bottomBar and screenOrientation, and to plain property assignment in place of setter calls. The old names in this file would then probably stop compiling, and in any case they would stay out of step with the rest. So I rename the ViewInitObject arguments here to appBar, bottomBar and screenOrientation. I also rename the ContentDetailsView parameters to navigationSettings and appBarComposer, which say what is being passed.

ContentDetailsView's declaration and any other callers need the same parameter rename. That is outside this file, so I still need to check them. The lambdas themselves (mainAppBarAction, mainBottomBarAction, orientationAction) and the way the composer is sourced stay unchanged. Behaviour should not change at all. A test, or just a compile plus a quick navigation to content detail, should confirm the app bar, bottom bar and orientation still initialise as before.